The dialog that asks the user which area and street (rua) to use when the last model read has more than one option is named only "Ask1". That includes its panel class and the helper that shows it. The number says nothing about what the prompt is for, which makes the storage-creation flow harder to read and maintain. It should be named after its purpose, with the dialog's behavior staying the same.

Right now `UtilMensagem.exibeMensagemAsk1` builds a `JFCriacaoArmazenagemAsk1` panel from the list of area/rua pairs. It wraps the panel in a `JOptionPane` with "Ok" and "Cancelar" and returns null unless Ok is chosen. If `validar()` fails, it calls itself again to reopen a fresh panel from the same list. Otherwise it returns `{area, rua}`. The behavior is fine; the problem is only the opaque "Ask1" naming. I'm renaming the panel class to `JFCriacaoArmazenagemAskAreaRua` and moving its file to match, since Java needs the file name to follow the public class. The helper becomes `exibeMensagemAskAreaRua`, and the local `ask1` becomes `askAreaRua`. The recursive call has to point at the new method name too, or it won't compile.

Callers must follow. `JFCriacaoArmazenagemItems` calls the helper when `areasRuasUltimoModeloLido` has more than one entry and either `areaSeparacao_aux` or `ruaDestino_aux` is null, so that call gets updated. I still need to search the project for any other reference to the old names, including in comments and strings. I'm choosing a plain rename over keeping a deprecated alias, because a leftover alias would keep the meaningless name alive. A test only needs to confirm that the new name behaves as the old one did: null on cancel, a re-prompt on invalid input, and `{area, rua}` on valid input.